The static member-injection setter for the camera presenter on InStageFragment still uses the old "m"-prefixed name, though the field it assigns is now cameraDevicePresenter. Code calling setters by the name derived from the field fails to resolve. Setter names should match current field names.

Today the injector's injectMembers sets the setting manager and then calls injectMCameraPresenter with a fresh value from cameraPresenterProvider. That static method writes instance.cameraDevicePresenter directly. Its name still reflects an old mCameraPresenter field. Sibling injectors for OutTabFragment, OpTabFragment and OpLightTabFragment are moving to names built from their cameraPresenter fields, and component code is moving to names like injectDaoSession and injectInventoryApi. InStageFragment needs the same treatment, so the setter becomes injectCameraDevicePresenter.

I considered keeping the old name as an alias. I rejected it because the convention is that the setter name comes from the field name, and a leftover name would hide stale callers. Renaming only the method is enough. The parameter name mCameraPresenter has no effect on callers, so it can stay. The field stays non-private because it is written directly.

Any other code that calls the old name, probably a component, still needs a look and must switch to the new name. A test should check that after injection, cameraDevicePresenter holds the object returned by the provider, and that each injection calls get() once.